The rule that a registration must exist, belong to the current account and be of the expected kind (2 for received documents, 3 for sent documents) is written out three times in the registration service: in the two edit-style paths and in the batch delete. The copies could drift apart. The rule should live in one place so every path enforces it the same way, with no change in behaviour.

Today each path loads the registration by id and then repeats one compound test: the entity is null, or its id as a string does not start with the account id, or its registration type is not equal to a Long built from the literal 2, 3 or the passed-in type. The first two paths then put code 0 in the result and return. The delete loop skips that id with continue. The delete method reads SysContext.getAccountId() into a local only for this test. I'll move the test into one private method in this class that takes the registration and a long type and reads the account id from SysContext itself. The three call sites each become a negated call to it, and the delete method's local goes away. A shared helper is better than a constant or a partial extraction, because the whole condition is what is repeated. Reading the account id inside the helper means the delete loop looks it up once per id instead of once before the loop. That should be harmless, but I still need to confirm it returns the same value for the whole request.

The null check has to stay first, so a missing record still short-circuits before getId is called. Passing type into a long parameter widens it if it is an int, and wrapping it in a Long for the equals check against getRegistrationtype keeps the comparison as before. I also need to look at whether the first two methods still use their accountId local elsewhere, or whether it is now unused. Tests should cover both edit paths returning code 0 for a missing id, for an id from another account and for the wrong type. They should also check that delete skips those ids and removes only the matching ones.